Binding the login screen, the server list screen and the "password invalid" screen fails, or risks failing, because the code that looks up each child view takes its ids from a login-specific id table. These ids should come from the project's shared view-id table, the one that matches the views these layouts actually contain. Every lookup in the binding code should use those shared ids, so that present views are found and bound. When a view really is missing, the error should still name exactly the first missing view. What each binding does, and which views it requires, should not change.

Today `BindingFactory` binds two screens by hand. For the login view it inflates a root, attaches it to `loginView`, and then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id in a local `id`. The first null falls out of the `missing:` block and reaches a single exception, which is reported against whatever `id` holds. The embedded `login_toolbar` is handled the same way, but with its own `toolbarId` for its three children. The password-invalid screen follows the same scheme against `view`. Every one of these ids is read from `LoginIds`. The layouts themselves come from `LoginLayouts`, and I am leaving that alone.

The need is that the id constants should come from `ViewIds2`, the shared id table, rather than from `LoginIds`. If the two tables disagree, the consequence is probably serious. A lookup could return null for a view that is really present, and the bind would then throw a missing-view error naming the wrong thing. A lookup could also succeed against an unrelated view and then fail at the cast. Since every name being looked up (`advanced_detail_layout`, `btn_login`, `textLayout_port`, `upper_lower_text`, and the rest) should resolve in `ViewIds2`, the fix is to repoint each reference at that class. The server list binder in `ViewBinderDispatcher` does the same kind of lookup for `custom_toolbar` and `recyclerView_serverList`, so it needs the same treatment.

I could keep `LoginIds` and make its fields forward to `ViewIds2`. That leaves two names for one value and invites the same drift again. I could also restructure these nested chains into a loop over an id array. That is tempting given how deep the nesting goes, but it would change the shape of the code and risk the careful "first missing id" reporting. Swapping the constant source in place keeps control flow, casts, the set of required-but-unkept views (`button_group_host`, `guideline_50`) and the binding constructors untouched.

The part I have to be careful with is the reporting invariant. The assignment to `id` or `toolbarId` must still precede each lookup, and every lookup must use the same table. A single stray `LoginIds` reference would make the error name a view from the wrong table, or make one lookup miss while the others succeed. The toolbar children use `toolbarId` and are searched inside `loginToolbar`, not `root`. That scoping stays, and only the constant source changes for `toolbar_logo`, `toolbar_settings` and `toolbar_title`. After the toolbar, the chain continues with `id` for `switch_https` and the `textLayout_*` views, and those also move to `ViewIds2`.

Beyond these two files, other binders in the project probably read `LoginIds` too. I need to search for remaining references and decide whether `LoginIds` is still used at all. I also need to confirm that every name referenced here exists as a field on `ViewIds2`, including the oddly cased ones like `editText_account` and `recyclerView_serverList`. The compiler will catch missing fields, but not a field that exists with a different value than the layout uses.

A test should inflate each of the three layouts and assert that binding succeeds, with every kept field non-null and of the expected type. A second test should remove or rename one child, for example a `textLayout_*` view or the toolbar's `toolbar_title`. It should then assert that the thrown error names that exact view, using the main `id` for root-level children and `toolbarId` for children of the toolbar.